Every place that resets a result holder before a network call has to write `ApiResult.Idle.instance` to get the idle state. The cart, checkout, payment, voucher, installment, address and form code all repeat this. The extra accessor is awkward and does not read like a normal Kotlin state value. Call sites should be able to write `ApiResult.Idle` on its own, and everything should behave exactly as before: observers still see Idle first, then the repository result.

In `CartViewModel` each request function (`getCartList`, the add/update and remove cart calls, the gift-wrapper toggle, `updateDeliveryTypeOfProduct`) launches in `viewModelScope`. It sets its LiveData to `ApiResult.Idle.instance`, awaits the repository call, and then sets the result. The `.instance` hop suggests Idle is probably a class reached through a single shared field, not a Kotlin `object`. I am making Idle directly usable as `ApiResult.Idle`, so the `instance` accessor goes away and every reference has to change along with it.

I could keep `instance` as a deprecated alias pointing at the object, so callers could migrate gradually. But that leaves two spellings of the same state in a codebase where the change is purely mechanical. So I am updating every call site in one go. That covers the cart view model, the checkout-payment view model's add-cart call and its job extensions (cart list, remove cart, voucher, payment methods, both monthly installment jobs), the web-view checkout and payment success/failed jobs, the address selection job and the form upload job. I still need to search the project for any remaining `Idle.instance`, and for any direct construction of Idle, that I have not touched. Observers that match with `is ApiResult.Idle` or compare by equality should keep working, since there is still only one idle value. I'll check each `when` over `ApiResult` to confirm it still compiles and stays exhaustive.

Only the spelling of the value changes; the order of each reset followed by the result assignment does not. A test should drive one of these calls, for example `getCartList` with a fake repository, and record the emissions. It should assert that the first value equals `ApiResult.Idle` and the second is the repository result.